The room volume dialog goes stale while it is open. If someone turns a speaker's own volume knob, the group slider still shows the old average. If a speaker drops out of the room, dragging the group slider should still change the volume of the remaining speakers and not break on the missing one. The dialog should reflect the live state of the room. It should show volume changes made on the hardware, and it should keep controlling whichever speakers are still there. Otherwise users see wrong levels and end up adjusting speakers blind.

Today the test class covers one path only. It opens a VolumeDialog on the living room master, fetched via DeviceManager2, and the kitchen slave, fetched via DeviceManager. It checks that the header slider starts at 25, the average of 30 and 20. It then drags to 45 and waits until the master reads 50 and the slave reads 40. That confirms the dialog pushes changes out. Nothing checks that the dialog picks up changes coming in, or that it copes when a member of the room vanishes while the dialog is open. Those are the two user-facing gaps I want to close. The dialog probably reads volumes once in showVolume and never refreshes them. The drag probably still tries to reach the slave even after the device lists drop it. I still need to look at the dialog and the device managers to see how they notify listeners, and the fix belongs there.

The test setup has to be reused three times, so I am pulling it into small helpers. One opens the dialog and keeps the dialog and the group SeekBar as fields. One performs a drag by calling start-tracking, setProgress and stop-tracking on the shadowed listener. One is a generic wait that polls a BooleanSupplier, sleeps and idles the main looper, with a 100-iteration cap, up from 50. The existing test keeps its assertions.

For the incoming-change case, I simulate the speaker's knob by sending setPlayerCmd:vol:70 straight to the living room host through DeviceChannel. I then expect the open slider to settle at 45, which is (70 + 20) / 2. This pins down that the average is recomputed from fresh readings and pushed into the slider that is already showing, not only into newly built rows. For the disappearance case, I stop the kitchen fake, call refreshDevices on DeviceManager2, and wait until DeviceManager no longer returns the kitchen. Then I drag to 45 and expect the living room to reach 50, and the kitchen lookup to stay null. That number matches the first test's result for the same drag, so the test pins down that the remaining speaker still moves. The null check makes sure nothing re-registers the gone device.

Edge cases include a refresh arriving mid-drag. The slider should probably not jump under the user's finger while tracking. There is also the case where the removed device is the one whose reading dominates the average. The production side likely needs the dialog to subscribe to device updates and drop its subscription on dismiss. It also has to resolve the current members at drag time rather than keeping stale references.